On the reset-password screen, tapping the confirm button does nothing useful: it shows a loading dialog and never sends the new password, so a user who follows a reset link cannot actually change their password. The button should submit the reset using the token carried in the screen's extras, the way the other form screens send their actions. The screen should also be wired the same way as those screens, so the field hints, errors and header label keep working as the form binding's view types change.

Today the screen builds a PhoneNumberFormBinding, sets the hints on footerView and subtitleView with a trailing " *", clears each field's error on any edit, and re-checks the confirm button on every text change. The button starts disabled because both fields start empty. In the branch where the button is enabled, it reads the "token" entry from getExtraHashMap() but then only attaches a lambda that calls DialogUtils.showLoading(this). The token is read and never used, so nothing is sent.

I want the confirm tap to do the real work. The other screens in this flow, such as MissingMandatoryInfoActivity and PassengerProfileActivity, set their buttons' listeners to shared listener objects that take the activity and an integer action code, for example MissingInfoClickListener(this, 1). I'll follow that: binding.btnResetPasswordConfirm gets a ClickHandler(this, 11, token). I prefer this to growing the inline lambda into a network call, because it keeps the screen consistent with its siblings. The handler probably reads the entered passwords back from the activity, so binding can no longer be private; I'll drop the modifier. Whether code 11 maps to the reset action inside ClickHandler still needs a look. The constructor call also moves to positional arguments, BaseActivity(true, false), matching how MissingMandatoryInfoActivity calls super(true, false).

The binding's footerView, subtitleView and headerView are probably typed more loosely than before, so setting hint or error, or setting the header's text, needs an explicit cast. I'll cast to TextInputLayout for the two field containers and to PUIButtonPrimaryOutlined for the header. These casts fail at runtime if the binding ever puts a different view there, so I should confirm what PhoneNumberFormBinding actually builds for those fields. The header's click still navigates to Navigator.HOME through DialogUtils, and the screen still falls back to DialogUtils.showError when the earlier check fails.

On edge cases, the listener is only attached when getExtraHashMap() returns a map. When it does not, the button simply has no new listener, and the else branch that calls disableView() does not run in that case. The `as String` on map["token"] is unchanged, so a missing token still throws where it did before. A test should check three things: with matching non-empty passwords and a token in the extras, tapping confirm reaches the handler with that token and action 11; the button stays disabled while the fields are empty; and editing either field clears that field's error and keeps the hint ending in " *".